When the server sends a ticket again with the same number, the support tab can keep showing the old group, colour or text. Anything that already holds that ticket should see the new details, with its actions kept and its flash still set correctly.

Today updateTicket finds the old ticket by number and copies its TicketData actions onto the incoming Ticket. It calls replaces(old) to decide flash, then swaps the new object into the list. Anything that kept a reference to the old Ticket is left with a stale object. That probably includes the tree items in the support tab. A re-sent ticket whose description changes may then not show the new text, even though the manager's list has it. The fix is to keep the old object, which already carries the actions, and bring it up to date in place. I then pass that object on as ticket, so the listeners are told about the object they already hold.

On Ticket, ticketGroup can no longer be final. replaces becomes an update(newer) that computes flash the same way and then takes the group directly and the message, description and colour through set. Actions on the incoming ticket are no longer merged in. That looks fine for a re-send, but it needs a look. The HUD test should re-send ticket 8801 with a changed description, here "Still stuck" instead of "Stuck". It should then check that the tab shows the Taken group with the new text and the existing action.